The generated-style view binding classes look up their child views through a lookup helper in the project's `util.ThreadPool` class, a thread-pool utility. Some bindings call `findChildViewById` and others `findView`, and the parameter order is id first, then root. That ties layout binding to an unrelated class and makes the bindings inconsistent with one another. I want every binding, including the select-voice one, to resolve its views through the standard AndroidX view-binding lookup. Binding results and the reporting of the first missing id should stay exactly as they are.

Today `ActivitySelectVoiceBinding.bind` walks a long chain of required views inside a labelled `missingId` block. It sets `id` to the next `AppResources.id` value and looks the view up under `rootView`. When that returns null it breaks out, so the earliest missing view is the one reported. Every lookup goes through `ThreadPool.findChildViewById(id, rootView)`. The results are assigned straight to typed locals such as `FrameLayout`, `CardView`, `PlayerView`, `RecyclerView` and `SeekBar`, with no cast, so that helper is presumably generic in its return type.

What bothers me is where the helper lives. `ThreadPool` sounds like it exists for running background work, yet the binding layer depends on it for view lookup. The other bindings also don't agree on its shape. `ActivityLanguageBinding` calls `ThreadPool.findView`, while the player and detail-trend bindings call `findChildViewById` with explicit casts. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It is generic and returns null when nothing matches, which is exactly the contract these null checks rely on. Moving to it removes the odd dependency and gives every binding one convention.

I could instead keep a project helper and just rename it, or move it into a dedicated view utility. That still leaves a home-grown copy of something the library already provides, and the library method is what generated bindings normally use. So I'll switch to `ViewBindings`. I'll add its import next to `ViewBinding` and drop `import util.ThreadPool` from this file. The only mechanical care needed is the argument order: the library takes the root view first and the id second. Each call has to swap the order, not just change the class name.

The behaviour should be unchanged as long as `ThreadPool`'s version finds children by id under the root, the way the library one does. That still needs a check, in case it searches differently or does extra work such as caching or thread switching. The ordering comment already says lookup order only affects which id gets reported. I'm keeping the order exactly as it is, so the first missing id reported stays the same. Generic inference assigns to the same declared types, so no casts need to be added here. The other bindings that already cast will keep compiling too, because the casts are simply redundant.

Beyond this file, every other binding that calls either `ThreadPool.findChildViewById` or `ThreadPool.findView` needs the same treatment: language, player, detail trend and whatever else uses them. Afterwards I should search for any remaining callers. If nothing else uses those methods, they can probably be removed from `ThreadPool`, though that is a separate call. The module also needs the viewbinding artifact on its classpath, which it probably has already since `ViewBinding` is imported.

For tests, I'd inflate the select-voice layout and confirm `bind` returns non-null fields for all the views it checks. Then I'd bind against a root that lacks one of them and check that the thrown error names the earliest missing id in the check order. Two misses at once is the interesting case, because it confirms the order still decides which id is reported. Running the same pair of checks on one of the other converted bindings would catch a mistake in argument order anywhere.